Right-clicking the magic recipe scroll item should open the recipe guide screen. Opening it must not pull client-only classes such as Minecraft or Screen into a dedicated server, because loading them there breaks the server. Today there is no clean, client-only way to open the guide.

MagicRecipeScrollScreen is a plain Screen subclass with a no-argument constructor that titles itself from the item's translation key. Nothing in it lets the item open it. The item needs a use handler that opens the screen, but the item class loads on both sides. If it builds the screen and calls into Minecraft directly inside use, those client classes get referenced from common code. I am going to add a static open() method on the screen that gets the Minecraft instance and sets the new screen.

The item then calls only that method, and only when level.f_46443_ is true. It returns InteractionResultHolder.m_19092_(stack, level.f_46443_), so the client side swings the arm. I have not checked whether a dedicated server would still resolve the screen class from the item's bytecode. A separate client-proxy class would isolate it more firmly. The item also needs registering elsewhere.

A test should check two things: using the item client-side sets the current screen to MagicRecipeScrollScreen, and a dedicated server starts and handles the item's use without errors.